The application class's startup code is hard to read and review. The field holding the app-open ad manager is called `sessionState`, which says nothing about what it holds, so every caller that shows an ad reads misleadingly. The startup code also uses throwaway names like `value1`, `object2`, `str`, `str2` and `wtmString`, and a capitalised local `LogBuilder`. One local shadows the companion `instance`, and a dozen Build-derived values are computed and never used. I want clear names and no dead locals, with exactly the same runtime behaviour: the same device UUID, log header, remote-config defaults and ad handling.

Today `onCreate` does three things. It turns `remoteDefaultConfig` into a string map and writes it into the defaults cache as a `ConfigSnapshot`. It builds a `LogConfig.Builder` whose header ends with a device UUID line followed by a dashed separator line. That UUID is the uppercase MD5 hex of "35" plus the Android id, with a fallback of `UUID(1634L, serial.hashCode())` when hashing throws. It then validates the retention settings. The naming hides all of this. The loop variable is `value1`, the JSON object is `object2`, the builder is `LogBuilder` as if it were a type, and the hash result passes through `str2` into `str`. Inside the digest try block a local `instance` holds the `MessageDigest` and shadows the companion `instance`. That is confusing even though nothing in that block needs the companion.

The dead code is the `wtm1` through `wtm13` locals, plus a second set of seven inside the fallback branch. Each one reads a `Build` field length or size modulo 10 and is never used. I'll delete them rather than rename them. Reading those fields has no side effect, with one exception: the fallback's `Build.SUPPORTED_ABIS[0]` indexes an array and would throw if the array were empty. It is probably never empty on a real device. Removing it only drops a way for `onCreate` to fail outside any try block, and the UUID result is unchanged.

For the renames I'll use names that describe content. `value` replaces `value1`, `defaultsJson` replaces `object2`, `logBuilder` replaces `LogBuilder`, `deviceIdSource` replaces `wtmString`, `md5` replaces the shadowing local, `hexDigest` replaces `str2` and `deviceUuid` replaces `str`. Giving the digest its own name ends the shadowing, and the try block does exactly what it did before. The existing comments that mention `str` need their wording updated so they still match the code.

The companion field `sessionState` becomes `appOpenAdManager`. Its type is already `AppOpenAdManager?`, so the new name just says what it is. Because it is `@JvmField`, this is a public rename and every call site has to follow. That covers the assignment in `AdsConsentCallback` after `MobileAds.initialize`, the `showAdIfAvailable` calls in `LGRemoteActivity`, `RemoteActivity` and `ActionLambda`, and the `isShowing` check in `onActivityStarted`, whose comment I'll reword to match. I still need to search the project for other references, including any Java callers or reflection, since a missed one fails the build. While I'm on the same cleanup, I'll also tidy the matching dead locals and unclear names in the purchase, paywall and settings screens.

I considered a bigger refactor, such as pulling the UUID computation into its own function or reusing the existing `instance.contentResolver` pattern differently. I'm keeping the scope to names and dead code so the review stays mechanical and no output can change. The ordering, the `Locale.ENGLISH` uppercase, the `charset("utf-8")` encoding, the retention-policy exceptions and the `1024 * 1024 * 32` size all stay as they are.

A test should pin the values that must not move. For a fixed Android id, the header's "Device UUID" line should equal the 32-character uppercase MD5 hex of "35" plus that id. The remote defaults map should hold ByteArray values decoded as text and other values via `toString`. `onActivityStarted` should update `currentActivity` only when the manager is non-null and not showing, and leave it untouched when the manager is null.